The resumable routine that loads a complex's stored data in the main page class keeps the complex id under the name `_idddcommplx`. The name is hard to read, easy to mistype and hard to search for. The same value builds the per-complex file names (for example "dataTimComplx7.txt" for id 7) and is sent with the episode and progress update requests, so a mistyped reference could quietly point at the wrong file. I want the id to have a plain, readable name everywhere in that routine. File names, requests and behaviour must stay exactly as they are now.

`ResumableSub_aSetDataOfComplex` receives the complex id through its constructor and stores it in a field named `_idddcommplx`. That field is the only source of the id for the rest of the state machine. It appears in the exists, read, write and delete calls for "dataTimComplx" plus the id plus ".txt". It does the same for the "dataLastViewComplx" files. It is also turned into a string with `BA.NumberToString` and passed as the second element of the arrays sent through `CallSubDelayed2` to `updTblDataComplexEpisodes` and `getAllProgrssEpsAndWords`. The value is used correctly. Only the name is the problem, and it is unclear what the extra letters in it were meant to convey.

The reason to act is readability and the risk of slips. With a name like this, a future edit could easily type a slightly different spelling, or grab some other nearby int. In the catch branches that delete a bad file, a wrong id would remove another complex's data. A name that says what the value is, `_idcomplex`, makes each file-name expression obviously about the current complex.

I plan a straight rename of the constructor parameter and the field together, and of every use inside the class. I don't want to add a second field or keep the old name as an alias. Two names for the same value is exactly the kind of ambiguity I'm trying to remove, and the class only reads the field in a handful of places. The constructor keeps the same types and order: the parent page, then an int. Positional callers that create this resumable sub therefore need no change, because a Java parameter name is not part of the call. The field is package-visible, though. Anything outside this class that reads `_idddcommplx` directly would stop compiling, so I still need to search the project for that name. Probably nothing touches it besides this class.

The main edge case is completeness. The id is used in both the normal paths and the error paths. Those are the two `File.Delete` calls after a failed read, and the defaults that are written back with `WriteMap` when no file exists yet. If I miss any one of them, the build breaks, which at least fails loudly. The string literals "dataTimComplx" and "dataLastViewComplx" and the ".txt" suffix must stay untouched, so that files already on devices keep loading. The keys in the timing and last-view maps, such as "timUpdTblEpisodsAndGr" and "positionLevel", are not part of this change at all.

Nothing else in the flow changes. That covers the one-second sleep between the episode request and the progress request, the use of `_episodesupdatestamp` and `_episodeprogressupdatestamp`, and the logging through `iinsert` on errors. The `_resnleps` and `_resnlwd` locals keep their names. They are just as cryptic, but they aren't this id and are outside this task.

A test should show that behaviour is the same for a given complex id. For id 7, the routine should look for, read and, when missing, create "dataTimComplx7.txt" and "dataLastViewComplx7.txt" in the data directory. When a file is corrupt, it should delete that same file. The arrays sent to the table service should carry "7" in their second slot, after "episodesData" and "episodesProg" respectively. Running this for two different ids one after the other would also confirm that each id only touches its own files.